The push token completion callback in PushTokenListener is cluttered: it copies the registrar field into a redundant local and builds each log message in a throwaway temporary before logging it. Tidy it so it reads plainly, with the same behaviour and the same log output.

When the instance-ID task completes, the listener reads the token. If the trimmed token is non-empty, it stores the token on the registrar, logs "Sending register id to server : " plus the token, and passes the token to the senders. It always logs "PushToken: " plus the token at the end. Along the way it shadows the `registrar` field with a local of the same name and value. It also builds each message in a local `data` string that is used once. None of that indirection does anything, so I will read the field directly and pass each concatenation straight to `Logger.verbose`.

This is a readability cleanup only. The messages, the `PushRegistrar.TAG` tag, the order of calls and the blank-token check stay the same, and so does the null case, where `trim` throws as the existing comment says. The shadowing local only aliased the field, so dropping it changes nothing. A test should pin down the logged text in both cases: the "Sending register id…" line only for non-blank tokens, and the trailing "PushToken:" line every time.